The connectivity listener holder gets its task scheduler and its network-callback handler from two separate, loosely typed fields, each needing a cast. Nothing ties the two to the same thread. I want the network callback, the cancel of the pending teardown and the two-minute delayed teardown to all run on the app's one shared background looper. Then scheduling and cancelling always reach the same queue, and none of this work lands on the main thread.

Right now `addCallback` casts `HandlerHolder.getInstance().client` to `t` and calls `a(owner)`. It then registers the default network callback with `HandlerHolder.getInstance().handler` cast to `Handler`. When the listener list empties while `flag` is set, it cancels `alertview` and reposts it with `b(120_000L, ...)`. The trouble is that `t.a` only removes a runnable from that executor's own `Handler`. The cancel and the delayed post must therefore hit the same looper, and here they come from untyped fields. The network callback's handler is a separate object with no visible link to the client.

I'll take both from `AppContainer.getInstance().backgroundExecutor`. It is a `t` built on the `HandlerThread` looper in `AppExecutors`. For the callback registration I'll pass its public `handler`, so the callback, the cancel and the two-minute post all share one queue. I'm not using the container's `handler` or `scheduler` fields because those are the main-thread executor, and this work shouldn't go there. The `t` cast becomes redundant but harmless.

Other callers of `HandlerHolder` probably still need a look. A test should check three things: the callback is registered with the background executor's handler, removing the last listener schedules the teardown after 120 000 ms, and adding a listener again cancels it.